The update tests and the test driver's "update" command plant a fake newer version by writing the raw strings "umeng_update" and "version" into shared preferences. If the update agent ever renames its preferences file or key, these tests would quietly seed the wrong place and stop testing the real flow. The seeding should use the same names the update agent itself reads, so the tests stay in step with it.

Right now MoreTest seeds a pending update with prefs("umeng_update") and the key "version" in versionRowOffersTheNewerVersion and checkUpToggleDecidesTheCheckAtStart. AppDriver's "update" command does the same through app.getSharedPreferences("umeng_update", 0). Those literals copy names that belong to the update agent. If the agent's names change, the test writes would go somewhere nothing reads. The found_new_version row would then fail with an unclear message, or a check could pass for the wrong reason. I want one source for these names: constants on UmengUpdateAgent, PREFERENCES for the file name and KEY_VERSION for the version key. The agent's own reading code probably should use them too, but that still needs a look.

In MoreTest I import com.umeng.update.UmengUpdateAgent and swap both literals in each test. In AppDriver I reference the constants fully qualified, and I also replace the bare 0 with Context.MODE_PRIVATE so the mode is named, not a magic number. Both values are 0, so behaviour does not change. The tests themselves already pin the behaviour: seed "1.2.0", expect the row to offer that version and the tap to open UpdateDialogActivity, and expect the toggle to decide the start-time check. They should pass unchanged, since the stored values are identical.